The device helpers can tell whether a phone is a known foldable and whether its fold is lying flat, but nothing says whether the screen is tablet-sized. Layout code that wants to treat large screens differently has to guess. We want a plain yes/no that follows the platform's usual tablet rule, a smallest screen width of 600dp or more. We also want the helpers to be callable from Java tests without reaching through the Kotlin object instance. The new check should be covered by tests on tablet-sized and phone-sized screens.

DeviceUtils is a Kotlin object holding isFoldableDevice(), which tries several vendor sources in turn, and isFlatFoldState, which is true only when a folding feature is known and its state is FLAT. The Java test DeviceUtilsTest currently calls these through DeviceUtils.INSTANCE. What is missing is a size-based notion of "tablet". I'll add isTablet() and have it read Resources.getSystem().configuration.smallestScreenWidthDp, comparing it with >= 600. A value of exactly 600 counts as a tablet. Using the system Resources means no Context has to be passed in, which fits the other context-free helpers on this object. The catch is that it reflects the system configuration and not an activity's own, which seems acceptable for a coarse device class.

I'll mark all three members @JvmStatic. That lets Java call DeviceUtils.isTablet() directly and drop INSTANCE everywhere, so the existing foldable and flat-fold assertions get rewritten to the static form. For the property isFlatFoldState the static getter keeps the same Java-visible name the test already uses. Other Java callers that use INSTANCE still compile, but they probably deserve a look for consistency.

The tests should pin down both sides of the threshold with Robolectric's @Config qualifiers. "sw600dp" must report a tablet, and "sw411dp", a typical phone, must not. I still need to confirm that qualifiers reach Resources.getSystem() under Robolectric. Separately, AppGridConfig builds its shadow shape by wrapping progressState through an unclear a_2 call and casting .b back to ProgressState. I'll simplify that so it uses progressState directly.